On the merchant application form, two problems show up. First, if the user denies the storage-read permission, the permission dialog keeps coming back every time the screen resumes. That includes right after the dialog itself closes, which traps the user. Second, tapping confirm in the bank-picker popup can crash the screen when the bank list is empty or not yet loaded. Both should behave gracefully.

Right now onResume checks READ_EXTERNAL_STORAGE and, on M and above, calls ActivityCompat.requestPermissions whenever the permission isn't granted. The system permission dialog pauses and then resumes the activity. So after a denial, onResume fires again and asks again, and the dialog reappears in a loop. I'll keep a boolean field on the activity that records whether we've already asked, and skip the request once it's set. I set it only inside the SDK check, right before the request. A field means the request happens once per activity instance. That's enough to break the loop without bringing in shouldShowRequestPermissionRationale handling. Probably it resets on recreation, which is acceptable.

In the bank popup, btnSure's click handler does data.get(wvCitys.getCurrentItem()) with no checks. If data is null, or the wheel's index is out of range (for example an empty list), it throws. I'll read the index first. When data is null or the index falls outside 0 to size-1, I dismiss pw and return without touching write_bank_type or bankcode. Tests should cover two things. One: denying the permission leads to a single prompt, not a repeating one. Two: confirming with an empty or missing list closes the popup without crashing and leaves the previous selection unchanged.